In the collaborator list, when the list is filtered by group, pulling down to refresh or pulling up to load more reloads the unfiltered collaborator list and drops the group filter. Refresh and paging should keep showing only the selected group's collaborators.

Right now the pull-to-refresh listener in CollaboratorListPresenter always calls loadCollaborators(). For pull-down it first sets loadingMore to false and pageIndex to 1. For pull-up it sets loadingMore to true and increments pageIndex. The presenter already has a groups field and a loadCollaboratorsByGroup() method for the grouped view. Because the listener ignores both, a refresh or a next-page request while a group is selected fetches the general list and replaces the filtered results.

I'll keep the pageIndex and loadingMore handling as it is. In both callbacks I'll call loadCollaboratorsByGroup() when groups is non-null, and loadCollaborators() otherwise. This leaves the ungrouped path unchanged and reuses the existing loaders rather than adding a new one. Checking groups for null seems to be how the presenter tells the two modes apart. I still need to confirm that loadCollaboratorsByGroup() honours pageIndex and appends when loadingMore is true. A test should show that with groups set, pull-down reloads page 1 of that group and pull-up fetches the next page of that group.